When a project in the DB wizard has both a filter job and a report job, the second job processed overwrites the first one's job name and DB name. Both end up showing the same values. Each job kind should keep its own job name and database name.

Inside the loop over jobs, when mapProject already holds an entry for server + "/" + project, the code fetches that ProjectHandler and writes sJobName and sDBName straight into it. The existing comment even says it writes into the instance held in mapProject, not a new one. So a filter job and a report job for the same project share one object, and whichever is handled last wins. The fix is to work on a clone of the mapped handler, so that each job kind gets its own object and the map entry stays a clean template.

I'm choosing a copy at this point instead of keying mapProject by job kind because that would touch every place the map is filled and read. I still need to check that ProjectHandler implements Cloneable, that clone() is public, and that a shallow copy is enough: any mutable fields shared between copies would still leak between jobs. Since the copy is no longer the map entry, I also need to check that code further down uses this projectHandler and does not re-read the entry from mapProject. A test should set up one project with both a filter and a report job and check that the two handlers keep distinct sJobName and sDBName values, while the handler in mapProject stays unchanged.